Several screens' null checks go through a helper class, `ja.i_2`, whose single-letter methods `g`, `f` and `b` say nothing about what they do. Examples are the shared click listeners, the building list adapter and the filter screen. Anyone reading a click handler has to look up the helper to learn that these calls only check that a value is not null, or compare two values. We want these spots to use the well-known Kotlin runtime checks instead, with the same checked values and the same names in the messages. Readers can then follow the code without detours, and behaviour on valid input should not change.

Today each branch of `ActionClickListener2.onClick` casts its two stored objects and then checks them. It calls `ja.i_2.g("$origin", it)` for values that act as lambda parameters or captured receivers. It calls `ja.i_2.f("parse(this)", parse)` for results of expressions such as `Uri.parse` or a binding's text view. The same pattern appears in `ClickListener`, `BuildingAdapter` and `FilterFragment`. `BuildingAdapter`'s diff callback also uses `ja.i_2.b` to compare two `ListItem`s. The name comes first and the value second, which is the reverse of the usual order.

The problem is readability, not a visible fault. `g`, `f` and `b` give no hint of their purpose, so every reader has to dig into `ja.i_2` to find out. The Kotlin runtime already provides three checks with self-describing names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Calling them directly fits what these lines actually do. One route the code invites is to rename the methods inside `ja.i_2`. That would still leave a private copy of standard behaviour and the odd argument order. I would rather import `kotlin.jvm.internal.Intrinsics` in each file and call it straight.

The main risk is mechanical. The two families take their arguments in opposite orders, so each call needs its value moved to the first argument and its label to the second. The label strings must stay exactly as they are, even where they look surprising. In the apartment-type branch, `holder2` is labelled "this$0" and `this$04` is labelled "this$1". Those names describe the captured roles, so I keep them rather than "fixing" them.

I also need to check two things before trusting that behaviour is unchanged:
- `ja.i_2.g` and `ja.i_2.f` probably throw the same kind of exception, with a comparable message, as their `Intrinsics` counterparts. I have not confirmed that yet.
- `ja.i_2.b` probably is null-safe equality like `areEqual`. If it is stricter or looser, the diff callback would change what it reports for items.

The parameter checks sit before the real work of each branch. This covers starting the view intent for an origin's URL, showing the rating dialog, selecting a place type, toggling an apartment type and scaling an ad card. The order of events on valid input therefore stays the same.

This is a project-wide swap, so every file that calls `ja.i_2` for these checks has to move together, each with the new import. That includes `BuildingAdapter`, `FilterFragment`, `ClickListener` and the other files in the same change. Afterwards I want to search for any remaining `ja.i_2.g`, `ja.i_2.f` and `ja.i_2.b` call sites, so the codebase does not end up mixing both styles. Whether `ja.i_2` can then be removed depends on its other uses, which still need a look. The Kotlin runtime library also has to be available to this module at build and run time, which I should confirm.

Tests should cover both normal and null input:
- A click on each action path with valid, non-null objects should do exactly what it did before. For example, an origin with a null URL still does nothing, and re-tapping the selected place type still skips `onTypeSelected`.
- Passing null for a checked argument should throw, with the original label, such as "$holder", in the message.
- For `BuildingAdapter`, the item-equality callback should return true for equal list items and false for different ones. It should also behave sensibly when either side is null.